Log levels passed to `logger.showLog` are bare numbers like 0 and 2, and in some places Android's `Log.VERBOSE`. A reader can't tell what level is meant, and the two schemes get mixed. Every call site should state its level by a meaningful name on the SDK's own `Logger`.

In `MemberVerificationApiManager`, the three `onFail` callbacks for the verification status, verification, and SMS verification code APIs log with `showLog(0, ...)`. Across the SDK, 0 goes with failure messages and 2 with success or progress messages. `SdkGoogleSignIn` instead passes `android.util.Log.VERBOSE` to the same method. I can't be sure which scheme `Logger` actually uses to interpret levels. That needs a look, and it is why named constants on `Logger` itself matter. Naming them on `Logger`, rather than borrowing Android's `Log` values, keeps the meaning owned by the SDK.

Here each 0 becomes `Logger.ERROR`. The message text and the order (listener first, then log) stay the same. The same sweep has to cover `DeleteAccountApiManager`, `AutoLoginApiManager`, `SmsOtpApiManager`, the Guest, Line and Google sign-in classes, and `AdMobManager`. That means adding imports where `Logger` isn't already in the package and dropping the now-unused `android.util.Log` import. A test should check that `Logger.ERROR` and `Logger.VERBOSE` map to the levels the old 0 and 2 produced, so log output is unchanged.